The DynamoDB range-key dictionary DAO still maps its rows to RangeDictionaryEntity from the ddbmanager entities package. The DAO interfaces elsewhere are being moved onto the model types in com.ixratec.s3manager, and the sessions code is moving the other way onto the ddbmanager entity. While this DAO keeps the old entity, the data layer is split across two parallel sets of classes for the same records. This DAO should load, query, save and delete dictionary rows through the s3manager dictionary model instead. Its behaviour toward callers and its DictionaryDao contract should stay the same.

Today DynamoDBRangeKeyDictionaryDao works only with RangeDictionaryEntity. getAll queries by the type hash key and collects each row's getId into a set. The single-id add builds an entity, sets type and id, and saves under a CLOBBER mapper config. Both delete overloads load each row by type and id through mapper.load and delete it if it exists. The sibling DAO interfaces (DevicesDao, LicensesDao, UserDevicesDao, UserDoctorDao, DeviceSessionsDao, UserSharedSessionsDao) are switching their signatures to s3manager classes such as Device, DeviceLicense and UserDevice. That leaves this DAO as the odd one out still tied to the old entity package.

The change is a straight type swap to com.ixratec.s3manager.RangeDictionaryEntry: the import, the class literals passed to query and load, the local variable types, and the constructor in add. I'm not adding an adapter that converts between the two classes. The mapper reads its table and key annotations from whatever class it is given, so the new class has to carry them itself. I still need to check that RangeDictionaryEntry declares the same table name, that type is the hash key and id is the range key, and that it exposes setType, setId and getId. If any of that differs, queries silently return nothing and loads return null. The null checks in both delete methods would then hide the mismatch.

Other things to check: whether RangeDictionaryEntity is still used anywhere else or can go, and whether the other DynamoDB DAO implementations are updated to match their new interfaces. A test against a local or mocked table should pin down three things: after add, getAll for that type returns exactly the added ids; getAll for an empty type returns an empty set, not null; and deleting a missing id leaves things unchanged without throwing.